The uninstall-complete panel still uses the old UI helper classes and the old panel lifecycle hooks, while the rest of the installer panels now use the renamed toolkit and lifecycle. As a result this panel no longer fits its base class or the shared helpers. It should build and behave as before. That means the status message, the list of files that could not be removed, and the optional restart choice with "Yes" selected by default. It should do this through the current component factory, fonts, strings, platform and bidi APIs and the current lifecycle methods, so that it compiles and the framework drives it like the other panels.

Today `UninstallCompleteActionPanel` overrides `applyAction(CustomCodePanelProxy)` and `init()`. Inside the first it lazily builds its content once, guarded by `panelBuilt`. It adds an optional bidi-aware status label and an optional read-only text area listing the uninstaller's results. It then adds an optional reboot label, Yes/No restart radio buttons when a restart is needed and the user is allowed to choose, and a trailing filler. `init()` only flips `initialized`. All of this goes through `ZeroGComponentFactory`, `ZeroGFonts`, `ZeroGStrings`, `ZeroGEnvironment`, `ZeroGBidiSupport`, `ZeroGMultiLineLabel` and `ZeroGRadioButton`, and the layout calls go to `mainPanel.addGridComponent`.

The sibling panels have already moved on. `ShortcutLocActionPanel` and `UninstallAllOrFeaturesPanel` now implement `buildPanel()` and `buildPanel(CustomCodePanelProxy)`. They set `built` and add children via `contentPanel.addComponent`, and they obtain the bidi helper with `BidiSupport.getInstance()`. The helper classes carry new names: `ComponentFactory`, `UIFonts`, `LocalizedStrings`, `Platform`, `TextDisplay`, `UIRadioButton`. So this panel's overrides no longer match the base class's hooks, and its references point at the old names. It is stale rather than logically wrong, and the fix is to bring it in line.

I am going to map each old usage onto the new API one for one and keep the control flow untouched. `applyAction` becomes `buildPanel(CustomCodePanelProxy)`, keeping the `panelBuilt` guard and the `true` return. `init()` becomes the no-argument `buildPanel()` and sets `built`. Labels become `TextDisplay`. The restart buttons become `UIRadioButton` from `ComponentFactory.createRadioButton`, and the group comes from `createToggleGroup`. The alignment call on the bidi helper becomes `mapJustification(0)`. The restart-capability check reads `Platform.restartSupported`. I am deliberately not restructuring the build into the no-arg `buildPanel()` the way `UninstallAllOrFeaturesPanel` now calls `initPanel()`. This panel's content depends on results and action flags that are only meaningful at display time, and the lazy `panelBuilt` guard already handles repeated entry. `ZeroGButtonGroup` and `ZeroGTextArea` still exist under those names, so they stay. `restartButtonGroup` keeps its declared type, assuming `createToggleGroup` returns a compatible group, as its use in `UninstallAllOrFeaturesPanel` suggests.

The edge cases I want to preserve are as follows. When `Platform.restartSupported` is false, `isRestartNeeded` must still return false early. The status message and file list sections are skipped independently, and the top inset `T` only becomes 10 after something has been placed. `filterUnhandledFiles` must keep matching on the same localized prefixes, `UninstallMgr.UnableFolder` and `UninstallMgr.UnableFile`. For the file case it still strips the prefix length plus one character before checking existence, so only paths still on disk are reported. The grid arguments, insets, anchors and weights passed to `addComponent` must be identical to what `addGridComponent` received.

I still need to check that the base class actually calls the two `buildPanel` overloads in the order this panel expects. The superclass `InstallCompleteActionPanel` must expose `contentPanel`, `built`, `panelAction` and `messageLabel` under those names, and `messageLabel` must be typed to accept a `TextDisplay`. Any other panel extending `InstallCompleteActionPanel` probably needs the same treatment, and other callers of the old names should be searched for.

A test should instantiate the panel with a stub action and uninstaller results. It should call `buildPanel(proxy)` twice and confirm that the components are added only once. It should check that the file area contains exactly the filtered entries that still exist, one per line. When a restart is needed and user choice is allowed, both radio buttons should be present with Yes selected. When restart is unsupported by the platform, no restart buttons should appear.